Submitting a high score fails silently when the server cannot be reached or the connection breaks: the exception is swallowed, the user sees no "server not available" message, and the reader and writer may be left open. Separately, the fetched high-score text is joined with a literal letter "n" rather than a newline, which corrupts the lines. Both should behave correctly.

Right now `submitScore` opens a `URLConnection`, writes the form data through an `OutputStreamWriter`, reads the reply with a `BufferedReader`, and closes both only at the end of the try block. When anything throws (bad network, server down), the empty catch drops the error, so nothing tells the UI the submit failed, and whatever stream was already open is never closed. The `urlNotAvailable` flag exists, and `showUpdatesubmitScore` probably checks it to show the server-not-available alert. So I set it in the catch. I move the closing into a finally block, which means declaring `wr` and `rd` before the try as null. Each close is guarded with a null check because a failure can happen before either stream exists. The IOException from close is ignored, since the outcome has already been decided by then.

The other fix is in the code that reads the high-score response into a `StringBuilder`. It appends `line + "n"`, which glues a literal "n" onto every line. That should be `"\n"`. A test should check that a multi-line reply comes back with real newlines, and that a submit to an address nobody answers sets `urlNotAvailable` without throwing.